Removing an optional integer field from a generated record value, such as `port` on DestinationConfig, `weight` on DestinationWeightConfig or `timeout` on HTTPRouteConfig, always returns null instead of the value that was there. Callers relying on the map contract to get the previous value back lose it, so remove should return it.

In the generated `remove` for these records, the int-field cases clear the `$isPresent` flag first and only then compute the previous value. That computation checks `port$isPresent` (or `weight$isPresent`, `timeout$isPresent`), which is already false, so the result is always null. The string-valued fields read the old value before clearing it, which is why the `caCertificates` case in the existing test passes. The fix is to reorder the statements: capture the boxed previous value while the flag still reflects presence, then clear the flag and zero the field. Each of the three classes needs the same reordering. That probably means the template or generator that emits them needs it too, which still needs a look.

The test should put 9080L into each of the three fields and assert that `remove` returns exactly that value. It should then assert that `containsKey` is false, with the record name as the failure message. I will reuse one started module's `ValueCreator` for all records.